In the multi-value item chooser, pressing "+" before anything has been picked creates a second box that the chosen-values list does not know about. Picking in that box, or in the first one, leaves the chosen values out of line with the boxes on screen. Hiding and showing the frame again also does not bring back the same boxes for the chosen values. The visible boxes and the chosen values should always match, position by position, and stay that way after the frame is shown again.

Today the "+" action branches on `chosenValues.isEmpty()`. When it is empty, it injects a new `Row` with a null value straight into the row list and leaves `chosenValues` alone. Otherwise it injects `model.getDefaultValue()` into `chosenValues` and lets the chosen listener build the row. In the empty case a box appears with no entry behind it, even though one box is already showing for the empty state. So picking in box 1 cannot land at index 1. I want `chosenValues` to stay the only source of rows. When it is empty, "+" injects the default once for the box already visible and once more for the new box. When it is not empty, it injects the default once. Then two boxes map to two entries, and picking "ro" in the second box gives null then "Rot".

The second problem is in `attachListeners`. It rebuilds rows from the chosen values each time the chooser is attached, but it does not clear `list` or `container.propContainerChildren()` first. After hide and show, stale rows probably remain or get doubled. I clear both before the rebuild loop. The test should pin down three things: pressing "+" while nothing is chosen gives chosen values of null then "Rot" after picking in box 1; picking "bl" in box 0 then gives "Blau", "Rot"; and after hide and show, the boxes show exactly "Blau", "Rot".